The app has a messenger screen, but the logged-in user's API scope gives no way to reach quick messages. The user cannot list chat partners, read a conversation, or send a message. The API needs these three operations so the messenger can work.

Today IUser only holds what belongs to the user's own scope: the mail quota and the unread system notification count. The Android side already has a MessengerRepository with a QuickMessageDao and a MessengerViewModel, but neither has any calls, because the API model offers nothing to call. The quick-message feature needs to live on IUser, since chats belong to the logged-in account and not to a group. I am adding three suspend functions that each take an IRequestContext, like the existing ones. getChats returns RemoteScope entries, latest chat first, with their online state. getQuickMessages(partner) returns messages oldest first. sendQuickMessage(partner, text) returns the stored message.

Returning the IQuickMessage interface keeps the model free of the serializable class. The User implementation can still decode into a concrete QuickMessage, and that needs its own request builders, which probably still have to be written. Tests should pin down the order of messages, the order of chats, and that the sent message comes back with the user as sender.